CartoonPlayListRecyclerView keeps its MultiTypeAdapter in a private field named adapter2. The name says nothing about what the field holds, and there is no other adapter it could be told apart from. Each place that adds or removes a loading placeholder also copies the field into a local variable before checking it for null, which makes these small methods harder to read than they need to be. I want the field to have a name that says it is the list's adapter, the notify code to be plain, the doc comments to match, and behaviour to stay the same.

The view owns a single dataSource list and one MultiTypeAdapter. createAdapter builds that adapter, registers the loading and no-more-data types next to the caller's item class, gives it dataSource, stores it in adapter2 and sets it on the view. After that, addLoadingAheadItem, addLoadingMoreItem, removeLoadingAheadItem and removeLoadingMoreItem each change dataSource and then call notifyDataSetChanged only if the adapter exists. setDataSource and setExtraDataSource call adapter2 directly with no null check.

What bothers me is readability. It is unclear what the "2" in adapter2 means. There is only one adapter field, so the suffix tells a reader nothing and suggests a first adapter that isn't there. The four placeholder methods also share a verbose shape: read the field into a local called multiTypeAdapter, test the local, call through it. That local adds a line to every method and hides the simple intent, which is "notify the adapter if we have one."

I'm renaming the field to listAdapter, which says what it serves. The placeholder methods will test this.listAdapter and call it directly. Copying a field into a local before a null check only matters when another thread can change the field between the check and the call. Here the field is written only in createAdapter and read to notify a RecyclerView adapter, which is probably always done on the main thread. So reading the field twice gives the same result. I'm not pulling the notify call into a shared helper. Four two-line checks are readable once the local is gone, and a helper would be a structural change that this cleanup does not need.

The field is private, so all of its uses are in this class: createAdapter, the four placeholder methods, setDataSource and setExtraDataSource. Two doc comments name the field. The one on createAdapter says the adapter is kept there for later notifications. The one on setDataSource says createAdapter must run first because the field is used without a null check. Both need the new name or they will point at a field that no longer exists. It's worth a quick search for the string adapter2 in the project in case anything reaches the field by reflection or a keep rule, though I would be surprised to find one.

Behaviour stays as it is. The contains checks still guard against adding a placeholder twice or removing a missing one. The ahead placeholder is still inserted at index 0 and the more placeholder appended. The null checks stay where they were. setDataSource still clears dataSource and adds the whole new list, placeholders included, and setExtraDataSource still appends one item. Both still call the adapter directly, so calling them before createAdapter fails exactly as it does now. Changing that is a separate question from this rename.

A test should show that nothing observable moved. After createAdapter, adding the ahead placeholder should put it at position 0 and trigger one data-set-changed notification, and adding it again should do nothing. The more placeholder should behave the same way at the end of the list. Removing either placeholder should notify only when it was present. Calling the add and remove methods before createAdapter should not throw, because the null check still protects them. setDataSource should leave the adapter's items equal to the given list.